The generated members-injector classes for our activities lack the metadata newer Dagger tooling reads off field injection methods. These are ResetPasswordActivity, LoginRegisterActivity, the blog and order-check screens, and others. The classes do not record which field each static inject method writes. They also do not carry the qualifier on the outside navigator. We want these injectors to match the current Dagger output format, so that qualified bindings like the login navigator resolve correctly and tooling can read the injected-field signatures.

ResetPasswordActivity_MembersInjector fills four fields. Analytics and navigator go through JldActivity_MembersInjector, and insideNavigator and outsideNavigator are assigned directly on the activity by the static injectInsideNavigator and injectOutsideNavigator methods. Neither method says which field it targets. The outsideNavigator field is probably qualified with LoginNavigator on the activity, yet the injector carries no trace of that qualifier. Anything that inspects the injector, rather than the activity source, cannot tell that the OutsideNavigator binding must be the qualified one.

I plan to follow the format current Dagger emits. I annotate each static field-inject method with InjectedFieldSignature, giving the fully qualified field name, for example "pl.melrinex.login_ui.ui.reset.standalone.ResetPasswordActivity.outsideNavigator". I also repeat the LoginNavigator qualifier on injectOutsideNavigator and list the qualifier's class name in a class-level QualifierMetadata. I could instead rename the methods or add a lookup table, but the metadata annotations are what the runtime and processor already understand, so I use them. insideNavigator gets only the signature, since I don't expect it to carry a qualifier. That is worth checking against the activity.

The same treatment applies across the other injectors. LoginRegisterActivity uses LoginNavigator, the blog screens use BlogNavigator, and OrderCheckActivity uses OrderCheckNavigator. Unqualified ones such as LoginActivity and FavouritesActivity get only InjectedFieldSignature. Each new annotation needs its import, including the module's qualifier class. A test should confirm that each signature string matches an actual field name and that the qualifier named in QualifierMetadata matches the one on the method. The method bodies do not change; they still assign fields directly, so those fields must stay non-private.